In CustomArmorExaid, the code that shows and hides model parts when intExaidArmorCount is 2 sits inside a bare nested brace block that does nothing. That extra scope makes the method harder to read and to indent. Remove it and keep behaviour exactly as it is.

When intExaidArmorCount equals 2, the method resets visibility flags on the shared Armor_Exaid.custom_armor parts (head, body, rightarm and so on). It then toggles gashat1 based on a condition, and finally calls living.func_82142_c(true) and sets isHenshin. All of that rewriting is wrapped in an extra pair of braces that is not tied to any if, loop or declaration. It adds no scoping value, since the statements only assign fields on the model, and it is just noise. I am only removing the opening and closing brace, not adding a helper method. The comment already says why the parts are rewritten on every call, and keeping the code inline avoids changing structure.

I am making the same cleanup in CustomArmorW so both armor classes stay consistent. Behaviour should not change. A test, if any, should confirm that with a count of 2 the same part flags are set and isHenshin becomes true, and that the else branch is untouched. I still need to check that no local variable declared inside the block would clash with names in the enclosing scope once it is unwrapped.